The project column in the obsolete-projects dialog is still tied to the old label-column base. The rest of the table and label code is moving to a plain text-column model. This column should follow it and give its text the same way, so it keeps showing each project's name with the roots label in parentheses.

Right now ProjectNodeRenderer extends LabelColumn. It overrides appendLabel(Object, Menu2), which casts to Project2 and builds the menu label with the roots in parentheses. It also overrides getDisplayText(Object), which casts to Project2 and delegates to the typed getDisplayText. Other providers are being moved onto a text-returning hook. For example, RealmLabelProvider and DiffNodeLabelProvider now implement getText. So I am switching the base to TextColumn and putting the text in toText(Object), which still delegates to getDisplayText((Project2) object).

I keep appendLabel(Object, Menu2) as a plain helper without @Override, because the new base probably declares no such method. I keep the typed getDisplayText as well, so the text itself does not change. Any code that still calls LabelColumn-only methods on this column needs a look. A test should check that toText on a Project2 returns the same string getDisplayText gave before, and that the column still lists each project by name.